The nappy graph drops or misplaces days when the shown range crosses a daylight saving change. Day keys stop matching the stored per-day data, so some days show as empty even though records exist. Every calendar day in the range should show its data correctly.

Right now the loop in NappyGraphFragment works out each day's key by taking the anchor's start-of-day millis and subtracting i times 86,400,000 ms. Across a DST transition, a calendar day is 23 or 25 hours long. So for days before the change, the result lands an hour off local midnight. mNappyDetailsArray is probably keyed by start-of-day millis, so mNappyDetailsArray.get(mills) misses and the day looks empty. The relative label from getRelativeSpanTime could also come out wrong.

The fix is to do the step in calendar terms: fromDateTime.minusDays(i), then withTimeAtStartOfDay(). Normalising the result of the fixed-ms subtraction is an alternative, but it still relies on fixed-length arithmetic. Going through minusDays keeps the keys the same as the bucket keys. The count and x-axis logic stay unchanged.

A test should pin a range spanning a spring-forward and a fall-back date in a DST zone, and check that every day's data is found.